Tapping a folder tile in the extended apps list opens the folder screen, but its result with request code 1011 reaches the hosting activity rather than this fragment, which needs it. The launch should still scale up from the tapped tile.

Today `onAppClick` starts `FolderActivity` for folder items through `ActivityCompat.startActivityForResult(getActivity(), …)`. Because the activity starts it, the activity gets the 1011 result and the fragment never sees it in `onActivityResult`. The options come from `ActivityOptionsCompat.a(...)`, whose single-letter name is unclear. With `view.getWidth() / 2`, `view.getHeight() / 2, 0, 0` as arguments, it probably means a scale-up from the tile's centre, so I will call `makeScaleUpAnimation` by name.

I will use the fragment's own `startActivityForResult(intent, 1011, bundle)` and drop the `ActivityCompat` import. I won't keep routing through the activity and forwarding the result by hand. The support fragment rewrites the request code so the result comes back to it. I still need to check that the host activity's `onActivityResult` calls super, or the result never reaches the fragment. Apps that are not folders still go to `super.onAppClick`.

`ClassAppsFragment` gets the same fix, and `AppsFragment` and `HistoryFragment` move to `makeScaleUpAnimation` too. A test should pin down that tapping a folder delivers request code 1011 to this fragment's `onActivityResult`, and that non-folder taps behave as before.